The helper class that bridges native code to the Android activity has some clutter. The toast call names its own class to reach a static field it could reach directly. OpenURL copies its argument into an extra local just so the Runnable can capture it. The WeChat share helper has a parameter misspelled as "tile". I want these tidied with no change in behaviour.

PSNative's toast Runnable calls PSNative.mActivity, but it is a nested class inside PSNative, so plain mActivity resolves to the same static field. OpenURL takes a non-final url and copies it into a final local, tempUrl, with a comment explaining that this is for capture. Marking the parameter itself final does the same job, so the Runnable can use url directly and the copy and comment can go. In shareToWXJNI the parameter named tile is plainly a title; it is passed twice to mActivity.shareToWX, so renaming it to title in the signature and at both uses keeps the call the same.

None of this changes behaviour or JNI signatures. Parameter names and final modifiers do not affect the method descriptor the native side looks up. The same goes for how a static field is qualified. So the native callers probably need no changes, but the C++ side is worth a quick look. A smoke test should confirm that the toast, OpenURL and WeChat share still fire with the same arguments.